Delivery from the store finder cannot be finished. A member can type and save a delivery address, and the app returns to the finder with a delivery quote. From there the member cannot confirm that address, because the delivery prompt only opens the address screen again. The finder also treats delivery as chosen whenever the delivery feature is on, so there is no real choice between pickup and delivery.

What is wanted:
- The member picks pickup or delivery on the finder, and the finder remembers that choice.
- On return with a quote, the member confirms the address, which keeps both the store and the delivery.

Today the finder's navigator answers isDeliveryEnabled from FeatureFlags2 alone. Whenever that flag is on, every start-order path is treated as a delivery. showDeliveryPrompt always calls openDeliveryLocation with the saved coordinates, whether or not a quote has already come back. The quote itself travels in an intent extra named "deliverySelectedAddressNearestLocation", and a separate getDeliveryNearestLocation accessor reads it. The presenter then uses that accessor for showNearestLocation. Nothing calls the presenter's selectStoreLocation, so the store and delivery never get committed.

I want one accessor for the quote, so I'll drop getDeliveryNearestLocation. The navigator already has getNearestLocation, and the extra can move to "nearest_location_response", which that accessor probably reads; I still need to confirm that. Once the quote arrives through getNearestLocation, showDeliveryPrompt can branch on it. With no quote, it behaves as now and opens the address screen. With a quote, it tracks the confirm-delivery view through presenter23. It then shows an AlertDialog titled for confirming the delivery, with getSavedDeliveryAddress as its message. The positive button calls selectStoreLocation with that address and the quote. Cancel just dismisses, so the member stays on the finder. I prefer reusing selectStoreLocation over building a new path from the dialog, because it already keeps both the store and the delivery. The saved address could be null here, and that case still needs a look.

isDeliveryEnabled should also require storage.isDeliveryTabSelected. Then a member on the pickup tab never gets pushed into delivery just because the flag is on. That means the finder view needs pickup and delivery tabs that save the choice, and the presenter needs to stop calling getDeliveryNearestLocation. On the dashboard, startDeliveryFlow can open the store menu, or the finder if no store is chosen, instead of deep-linking into the finder.

Tests should:
- click the "Delivery" tab before starting a delivery, instead of only setting the flag;
- check that returning with a quote shows the confirmation with the address;
- check that confirming reaches selectStoreLocation;
- check that with no quote the address screen still opens.

The order-status test's delivery bag can then follow the real path rather than setting up its cart by hand.